The message-setting test's saved check accepts the confirmation tip in either Chinese or English, as though the reply language could vary. The server's reply is expected in one language only. The test should require the Chinese tip "提醒设置已保存" so a wrong-language reply fails instead of passing quietly.

Right now `saved()` in MessageSettingTest reads `Host.screenTexts()` into a `List<String>` and returns true if it holds either "提醒设置已保存" or "Reminder settings saved.". Its comment says the tip's text follows the language the requests name. If the requests always name the same language, the English branch never fires on a correct run. All it does is let a reply in the wrong language count as saved, which makes the assertion weaker than the behaviour it checks.

I'll reduce the check to a single `contains` on the Chinese tip, called directly on `Host.screenTexts()`. The local `List` variable then goes away, and with it the `java.util.List` import. The doc comment shrinks to "The tip with the server's answer." I still need to confirm the requests in this test really do name Chinese. If some request doesn't, an English reply would now fail the test, and that failure is the point: the test should pin down that saving shows exactly the Chinese tip.